Several adapters and view holders set view visibility using bare integers such as 8 and 0. That hides what they mean and has led to explanatory comments like "8 is View.GONE". The calls should use the named visibility constants so readers no longer have to decode them.

In BundlingAddOnsAdapter, the price label serviceCost is hidden with setVisibility(8) when userType matches "empaneled" case-insensitively, and shown with setVisibility(0) otherwise. The same raw literals appear in other adapters and holders, some with comments explaining that 8 means GONE and 0 means VISIBLE. The behaviour is correct, since those are the constant values, but the literals are opaque and a typo like 4 (INVISIBLE) would be easy to miss. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it.

Wrapping this in a helper or switching to a Kotlin extension would be heavier than a readability fix calls for. The runtime values are identical, so behaviour does not change. The price formatting with Locale.ENGLISH stays as it is. The comments that explain the numbers become redundant and probably should be trimmed. A test would only need to confirm that serviceCost is GONE for empaneled users, in any letter case, and VISIBLE with the formatted price otherwise.